The Mac lock tests type PINs with a number-pad helper that belongs to the Mac lock test helper. Account setup on the app's screens, PIN entry included, is useful to other tests as well. The Mac lock tests should keep working once that helper no longer offers PIN typing.

In MacLockTest, approveWithPin types the digits through MacLockTestHelper.typePin, then clicks ll_approve_container and idles. Right now typePin taps each number_<digit> button on the screen and idles the main looper for 300 ms after each tap. The same helper's setUpAccount walks through the whole setup by hand, calling typePin twice on the PIN screen. That setup, along with PIN typing, is moving into a shared AccountTestHelper so other tests can reuse it. After the move, MacLockTestHelper.typePin no longer exists, and this test stops compiling unless it switches over.

I point approveWithPin at AccountTestHelper.typePin and add the import. The shared version probably declares InterruptedException, so approveWithPin has to declare it too. I still need to check that every test calling approveWithPin already declares a matching throws clause, or the build breaks there. A test should confirm that approval with the right PIN behaves exactly as it did before.